The in-app web page breaks links that already carry a query string. Opening something like the home "活动中心" banner, whose link has its own parameters, produces an address with a second "?", so the H5 page cannot read the scheme flag or the encrypted params. The scheme flag is also sent as "ixscheme", which the pages probably expect as "ixScheme". The title bar logic is inverted too: a preset title may never show, and the page's own title is not kept. Links with and without queries should load correctly, with the right title.

When the caller asks for built parameters, WebActivity joins url1 with a hard-coded "?ixscheme=0", adding "&params=" plus the encrypted, encoded payload when the user is logged in. The reload path that clears cache and history does the same with "?params=" whenever the URL has no "params" yet. Any URL that already has a query therefore ends up with two question marks, and the page sees a garbled last parameter. I choose the separator per URL: "&" if the URL already contains "?", otherwise "?". For url1 I wrap it in String.valueOf so a missing extra does not throw on contains. While here I rename the flag to "ixScheme", since the H5 side probably reads that spelling. The encryption call and its key stay untouched.

In onReceivedTitle the check tests the page's title but then shows the stored page title, and when the page reports no title it stores that empty value. I change the condition to test the stored title instead. A title passed in by the caller then wins and goes on the bar with a back button. Otherwise the page's reported title is stored, and setPageTitle probably updates the bar, which I still need to confirm.

Tests should open a page whose link already has a query and assert on the last loaded URL. It should contain exactly one "?", include "ixScheme=0", and have a params value that decrypts to the expected JSON. The logged-out case should carry only the flag. The reload path should append with "&" when a query exists. For titles, a preset title should stay while the page reports another, and with no preset the page's title should be used.